Rotating the device, or otherwise having Android re-create the SelectImage screen, crashes the app. The image grid fragment cannot be restored without its host and category data. After a re-creation the screen should come back usable, with the panel gone rather than a crash. Choosing another category should also not pile grids on top of each other.

FragmentImage has only a constructor that takes a Context, a category JSONObject and a type string. It keeps mSelectImage and the data as fields. When SelectImage is re-created, the fragment manager tries to rebuild the fragment through a public no-argument constructor. None exists, so restoration fails. Even if a bare instance were built, it would have no host and no category, and onCreateView would use those missing references. Passing everything through arguments is not practical, because the fragment talks to its live activity. So I'll add a public no-arg constructor kept only for the framework. In onCreateView, if mSelectImage is null, the fragment removes itself through the fragment manager and returns null.

The same pattern is probably needed in the other panels hosted by MainGame and similar hosts. SelectImage should use replace instead of add when it opens a category, so repeated picks don't stack fragments in R.id.container. A test should recreate SelectImage after a fragment is showing and check that nothing crashes and the stale fragment goes away.